The liaison lookup for a company membership application (GET /company/{applyId}/liaison) returns a whole member object. The caller only needs the liaison office's account name, so it can assign the workflow task to it. The endpoint should return just that username, or nothing when the city has no single liaison office.

Right now `getLiaisonOffice` hands back the `MemberDto` from `memberService.getTaskUserNameByCity(applyId)` as JSON. Clients then have to dig out `username` before calling the assign endpoint with `assignees=...`. The service's own name says it is about the task user's name, so the endpoint should return exactly that: a plain string. The service can yield null when the city has no liaison office or more than one, as the Javadoc says. So I guard for that and return null rather than dereferencing. I'm keeping the service signature as it is, because it may have other callers that want the full DTO. Converting in the controller keeps the change local.

The Javadoc needs to say the result is the account of the city's liaison office. The flow test currently asserts `jsonPath("$.username")`. It should instead check that the response body equals the liaison username exactly, which means importing `content()`. Any front-end code that reads `.username` from this response probably needs a look too.